The user profile screen has several crash and correctness problems. Taking a profile photo with the camera fails because the camera is handed a directory instead of an image file. Returning from real-name verification is mistaken for a camera result. Null values crash the screen: a missing certificate number, or an exception without a message inside an error handler. Image-saving failures are silently swallowed, and the activity's static instance keeps pointing at a destroyed screen. The photo flow, verification return, certificate display and error handling should all behave correctly without crashing.

The camera path in takePhoto is wrong in two ways. It builds localFileDir from the external storage path plus a timestamped name ending in ".jpg", then calls mkdir on it, so the "file" becomes an empty directory. It then passes that same directory to FileProvider.getUriForFile and uses the result as MediaStore.EXTRA_OUTPUT. The camera gets a directory to write into and fails. The code already has an output variable meant to be the target image inside that folder. So the right fix is to make localFileDir a real folder ("DCIM" under external storage) and give the provider output!! instead of the directory. The other way to fix it would be to keep the timestamped path and stop calling mkdir. I reject that because the rest of the method clearly treats localFileDir as a parent folder.

takePhoto launches the camera with request code 1002. The real-name branch in onClick also uses 1002 for RealNameActivity. onActivityResult treats requestCode 1002 with RESULT_OK as a camera result, so coming back from verification runs the photo-handling code against an intent it was never meant for. I'll move RealNameActivity to 1003 and update the comment, which currently names 1002. I still need to check whether anything should react to a 1003 result, for example refreshing the user data. Nothing handles it in onActivityResult today, which is probably fine if the screen refreshes elsewhere, but I should confirm that.

Several null assertions turn harmless nulls into crashes. In refreshUserData, TextUtils.isEmpty(it.detailCertNo!!) throws when detailCertNo is null, yet the branch exists precisely to clear both fields for an empty number. isEmpty already accepts null, so dropping the !! gives the intended behaviour. In both catch blocks in onActivityResult, Log.d(..., e.message!!) throws a second NPE from inside the error handler whenever the exception has no message. Using e.message.toString() logs "null" instead.

The image-writing helper catches every exception, prints it and carries on, so its caller believes the file was saved. I'll rethrow after printStackTrace so the failure propagates. Each caller then needs to handle it, and I need to check that those callers have try blocks or add them. Separately, the activity keeps a static instance reference. I'll clear it in onDestroy, but only when it still points to this activity. The identity check matters because a newer instance may already have replaced it, and that one should not be nulled.

For tests, I want to pin down several things. The camera intent's EXTRA_OUTPUT should be a content URI for an image file, not a directory. A RealNameActivity result should not enter the 1002 branch. A null detailCertNo should leave documentType and idCard empty without crashing. A message-less exception in onActivityResult should log instead of throwing. After onDestroy, instance should be null, unless another instance had already replaced it.